The camera settings view model refers to lifecycle types and calls whose names are unclear, such as K_2, y_2 and r(...). It also calls model members that probably do not match their current declarations: type.tabIndex, OnOff.select and empty.isSuccessful(). This likely leaves the settings module unable to build, and the code is hard to read. I want the view model to use the standard observable-state and lifecycle-observer types and the current model APIs. What observers see must not change: the same initial values, the same events, the same tab targeting and the same error handling.

Right now CameraSettingActivityViewModel extends AndroidViewModel and also implements y_2. Every observable field is a K_2<T>, and every value is published through r(...). A few fields are seeded in apply blocks: settingTabs with an empty list, and progressVisible and dataLoading with false. The rest start unset. The same pattern runs through the sibling view models, CameraNetworkSettingActivityViewModel, CameraSettingFragmentViewModel and PlayerFragmentViewModel. The player one also holds a coroutine job typed as D0_2 and imports b0_2. None of these names say what they are, and the androidx.lifecycle imports probably do not resolve.

From how they are used, the mapping is clear. K_2 is the mutable LiveData holder, y_2 is the lifecycle observer marker, and r is the synchronous setter. So I'm replacing them with MutableLiveData, LifecycleObserver and setValue. I'm choosing setValue over postValue on purpose. postValue would defer delivery and could merge quick successive updates. For example, fetchData sets dataLoading true and later false, and doorlockLoading does the same kind of toggle, so merged updates would change what observers see. Keeping setValue keeps the current ordering. I still need to confirm that the CameraSettingRepository callbacks run on the main thread, because setValue requires that.

Alongside this, three model calls need to match their real declarations. The refetch after a setting change should pass type.code instead of type.tabIndex as the target tab, so I'll update the comment in setSettingValue to say so. I need to check that SettingItemType's code means what targetTab observers expect as a tab index. If it doesn't, the wrong tab would reopen after every save. OnOff.select becomes OnOff.fromValue, still fed a case-insensitive comparison. CAMERA_ON_OFF and RETURN_TO_HOME are on only for "on" in any case, and DETECT_TYPE sets each flag only for "true" in any case. The reset and doorlock-hub responses should read isSuccessful as a property instead of calling it as a function.

The behaviour I'm keeping is worth listing. loadCamera still posts the generic error and cameraNotFoundEvent when the camera is null, and otherwise sets the four models and the tabs. fetchData sets the models but not the tabs. It fires refreshEvent when target is null and sets targetTab otherwise. requestCameraReset uses the server msg when there is one and the generic text when there isn't. fetchDoorlockHubMode maps success to "0". It passes "-6001" and "-6002" through to doorlockHubMessage, shows the generic error for "-6000", and stays silent for any other code. doorlockLoading is set true in the CAMERA_ON_OFF branch and is not cleared there. That is existing behaviour I'm not touching here.

The other view models get the same treatment. In the network view model, CameraSettingRepository.instance.getData becomes a direct CameraSettingRepository.getData call, which matches how this file already calls it. In the player view model, the job becomes kotlinx.coroutines.Job and the coroutine scope import becomes viewModelScope. DistinctLiveData there is seeded with setValue as well, so I should check that it exposes setValue. In the fragment view model, the TypedSettingItem import should point at the real provider type through an alias, so its uses stay unchanged. Any other files that still use these unclear names need the same pass.

Tests should pin down the seeded state: settingTabs empty, and progressVisible and dataLoading false. They should check that loadCamera with a null camera emits both errorMessage and cameraNotFoundEvent. For DETECT_TYPE with ("TRUE", "no"), the repository should receive on and off. After a successful setting change, targetTab should equal type.code, and fetchData(null) should fire refreshEvent. Finally, the doorlock-hub error codes should each route to the right LiveData, with an unlisted code producing nothing.